After deselecting a food on the photo recognition screen, the controller still treats that food as the last selected one. Until another food is chosen, later selection logic can act on an item the user has already removed. Deselecting should clear that "last selected food" state.

The controller keeps selectedFoodIndex, commented as the last selected food in the last group. As an int field with no initializer, it starts at 0, which is also a valid list position. So before anything is picked, it claims the first food is selected. In the deselect branch, the code flips foodModel.isSelected, calls removeFoodItemById and refreshes the view with SetFoodList and SetFoodGroupList, but it leaves selectedFoodIndex pointing at the food that was just unselected. I want -1 to mean "no food selected" and to use it in both places: as the initial value and after a deselect.

I'm keeping the existing field and using a sentinel, not adding a separate boolean, because that is the smallest change. The risk is that code reading selectedFoodIndex, or relying on it defaulting to 0, may use it directly as a list index. Those readers still need a look so they guard against -1. A test should cover three things: select and then deselect a food, and confirm no stale index remains; a fresh controller with no selection does not act on item 0; and selecting again after a deselect records the new index.